The AcoustID catch-up worker is meant to process fingerprints one batch at a time and schedule the next batch after a delay. In practice the chain stops after the first batch. The worker also lowers the priority of whichever shared background thread it happens to run on. That priority stays on the thread afterwards, so unrelated work, including live detections, can end up on a throttled thread. Meanwhile, once the worker resumes on another thread, it runs at normal priority. Wanted: the follow-up batch gets scheduled reliably, and the low priority applies only to the catch-up work itself.

Right now `planifier` always enqueues under the unique name `TACHE` with `ExistingWorkPolicy.KEEP`. That is fine for the immediate trigger, where there is no point in stacking two catch-ups. The follow-up call, `planifier(applicationContext, DELAI_LOT_S)`, is made from inside `doWork`, though. At that moment the current work is still running under `TACHE`, so KEEP sees existing unfinished work and drops the new request. The next batch is never queued. I'll choose the policy by delay: keep KEEP when `delaiS` is 0, and use `APPEND_OR_REPLACE` when it is greater than 0. The delayed request then chains after the running work. I'm choosing APPEND_OR_REPLACE over plain APPEND because, if the existing chain ended up cancelled or failed, APPEND would make the new work inherit that state. APPEND_OR_REPLACE starts a fresh chain instead. An immediate trigger that arrives while a delayed batch is pending still hits KEEP and is ignored, which is what we want. I'll update the KDoc on `planifier` to describe both cases.

The priority issue comes from calling `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` once at the top of `withContext(Dispatchers.Default)`. Default is a shared pool. The call changes whatever pooled thread runs that first slice, and nothing ever restores it, so later coroutines on that thread inherit background priority. After any suspension, the worker may also resume on a different thread that was never lowered. A try/finally around the block would fix the leak but not the resume-on-another-thread problem.

A `ThreadContextElement` handles both. `updateThreadContext` runs on every resume: it reads the current priority with `getThreadPriority(myTid())`, returns it as the saved state, and then sets background priority. `restoreThreadContext` puts that saved value back on every suspension and at completion. I'll make it a private object that serves as its own `CoroutineContext.Key`, and add it to the dispatcher in `withContext`. Coroutines that `doWork` launches inherit the element, which is correct because they are catch-up work too. The rest of `doWork` keeps its behaviour, including the cast on `DepotEmpreintesAcoustid.de` and always returning `Result.success()`.

A test should check that a delayed `planifier` call, made while unique work `TACHE` is running, leaves a follow-up request enqueued. It should also check that an immediate call made while work is enqueued does not add a second one. For priority, the test should confirm the body runs at THREAD_PRIORITY_BACKGROUND even after a suspension, and that the pooled thread returns to its earlier priority once the work finishes.